The color class in the e2 package is named `q_2`. That name says nothing about what it holds, so code that reads or passes its constants, such as `q_2.b` and `q_2.d`, is hard to follow. It should have a descriptive name that shows it is a packed color value, so that call sites in the adapters, icons and composables read clearly.

In the chat message adapter, the text colors handed to `AppUtils.setStyledText` come from static fields on `e2.q_2`, one from `d` and one from `b`. Other code uses the same type in several ways. It is a wrapped value whose `a` field holds a long color, and it is constructed from a composited color. There are also static `b(color, alpha)` calls for alpha-adjusted colors. These point to a packed color representation, so I am renaming the class to `PackedColor`.

This is purely a rename. Fields `a`, `b`, `d` and `h` and the static `b(...)` keep their names and values, so no behavior should change. Every reference has to move along with the class: fully qualified uses like the ones here, plain imports in the other adapters and icons, the cast in `FunctionSingleton`, and a code comment in `ComposeLambda`. The rest of the project probably still needs a search for leftover `q_2` references, including reflection or string use. A build plus a check that the chat text and icons keep their colors should cover it.